Tapping the emoji key in the chat input bar opens the emoji pages, but the chat screen then probably fails once it is laid out and drawn. Users need the emoji panel to show and the chat to keep drawing normally with it open.

MMEmoticonsKeyBoard builds its emoji panel in code. It adds an MMPointBugViewPager and an MMChatEmojiIndicator to a vertical LinearLayout, and it creates the indicator with its one-argument constructor. My guess is that the indicator does its setup in the (Context, AttributeSet) constructor, which is the path XML inflation takes, and that the one-argument form skips that setup. The indicator would then reach measure or draw with its drawing state unset. I still need to read the indicator to confirm this.

I could make the indicator's one-argument constructor chain into the other one. The smaller fix is to call the two-argument constructor with null attributes from the keyboard, which leaves the indicator class as it is. I have to check that its attribute handling accepts null, for example by falling back to defaults. It is also worth looking for other places that build the indicator the same way.

The test should open a chat and click the emoji key, which is the first child of getChatInput(). It should then assert isPanelShown() and measure, lay out and draw the decor view at 1080×1920 without throwing.